When a user opens the "most popular" breakdown link, lands on its view-all list, and picks an order such as A to Z in the filter sheet, the list should be fetched again in that order. It should start from the first page, and the filter label should show the chosen order. Nothing checks this today, so a regression where the chosen order is ignored on this entry path, or only applies to later pages, would go unnoticed. The aim is test coverage of this user flow.

The test class already covers a "view all" list reached through a deep link. It drives LandingActivity with an ACTION_VIEW intent, follows through SuperAppDashboardActivity into CategoryEpisodeActivity, and waits until the titles in dataSet are listed. What it does not cover is the filter. A user can tap lnrFilter, which probably opens the ViewAllFilterBottomSheetFragment, and pick an order. I want to pin down that on the most-popular link, choosing an order makes the list get requested again in that order from its first page, not just re-sorted locally or applied only to later pages.

I'll add a test that signs in as the demo user and opens the most-popular breakdown link through the same activity chain. After the first page shows, it clicks lnrFilter. It finds the sheet by its fragment tag as a DialogFragment and waits until the localized "str_view_all_filter_alphabet_asc" text is visible in the dialog's decor view. Then it taps that entry. I'm using toLocalized for the label so the test doesn't depend on the exact wording, and tap so the row is hit the way a user would hit it. That means two new imports.

The wait condition has two parts. tvFilterText must equal the chosen label, and at least 20 non-ad titles must be listed. Ad rows are excluded because they carry no meaningful title. The final assertion compares the titles with their case-insensitive sort. Case-insensitive order is probably what an A-to-Z server sort yields, though I still need to check that against the demo data. An edge case is the old unsorted page briefly meeting the size threshold, but the label check and the re-fetch should make that unlikely.